On the security check task details screen, the key-location photo section is hidden whenever the overall image list is null or empty, even when pivotal place records exist. Records should always be listed, with an empty photo set where no images match. In the big-picture viewer, image timestamps use a 12-hour hour field with no AM/PM marker, so afternoon times are ambiguous. They should show in 24-hour form. Failures while setting up the screen are currently swallowed silently, which makes problems hard to diagnose. They should at least be logged.

Right now, for each pivotal place record, the activity builds a MainLocationPhotoShowBean and collects matching images into imagePoList. Both setImagePoList and the add to mainLocationPhotoShowBeanList happen only inside the check that pivotalPlaceRecordImagePoList is non-null and non-empty. So when there are no images at all, no row is built and the list is hidden, even though records exist. When the image list is non-empty, records with no matching images already get a row with an empty list. That is inconsistent, and the missing-images case simply drops records.

The fix is to move setImagePoList and the add out of the image-list check. The loop that filters images stays guarded, so a null list is still never iterated. Every record then produces exactly one row, with whatever images matched, possibly none. The existing rule that the list shows only when at least one row was built still holds. It now reduces to "at least one record", which is what users expect. The comment above the check has to be rewritten to match. The existing note that a record with a null id throws during matching still applies, and I'm not fixing that here. The click handler iterating getImagePoList on an empty list just opens the viewer with no pictures. Whether BigPicActivity copes with an empty list probably still needs a look.

The timestamp pattern "yyyy.MM.dd   hh:mm:ss" uses hh, a 12-hour field, with no AM/PM marker. Switching to HH gives unambiguous 24-hour times and keeps the rest of the format, including the spacing, unchanged. Other places that format times in DateUtil calls might have the same issue, but I'm only touching this one.

The catch in initViewsAndEvents is empty, so any exception there vanishes. Adding a Log.e with a tag and the throwable costs nothing and keeps the current non-crashing behaviour. That needs the android.util.Log import. A test should cover three cases: records with a null or empty image list produce one row each with empty images and a visible list; records with partially matching images keep their rows; and a screate time after 13:00 formats with a two-digit hour above 12.